The "close survey without saving" dialogue binding does not work. Its static inflate and bind helpers call base data-binding methods by unclear one-letter names, o and g, which probably do not match what the data-binding library provides. So the dialogue's binding probably cannot be built or created. All three entry points should go through the library's standard inflate and bind routines, so that this dialogue can be inflated and bound like every other layout.

Right now SurveyCloseNoSaveDialogueBinding has two inflate overloads. One takes only an inflater and a component; the other also takes a root and attachToRoot. Both forward to ViewDataBinding.o with the inflater, R.layout.survey_close_no_save_dialogue, the root (or null and false) and the component. The deprecated bind(view, component) forwards to ViewDataBinding.g(component, view, layout). I can't tell what o and g are meant to be, and they probably don't resolve against the ViewDataBinding we compile with. The public equivalents are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). Their argument order already matches the current calls, so I only need to rename the calls. Each caller keeps its cast to SurveyCloseNoSaveDialogueBinding, because those base methods return a generic binding type. The shorter overload still passes null and false.

The sibling SurveyCloseDoSaveDialogueBinding has the same problem and needs the same renames. Its Impl class also uses odd names for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. BadgeBottomSheetDialogBinding's bind is missing its cast, and ActivityQuizBindingImpl's question field name needs aligning. I'm fixing those together so the binding layer builds as a whole. A test should inflate this dialogue through each overload and check that it gets back a SurveyCloseNoSaveDialogueBinding. With attachToRoot true, the layout should end up under the given root. The deprecated bind on an already-inflated view of this layout should also return the typed binding.